SavedStateController still checks the owner's state through a local LifecycleState enum and a currentState field, and logs through Logger. The project is moving to the standard androidx lifecycle types, so this controller should work against androidx's Lifecycle and LifecycleOwner. It should keep the same attach-only-while-INITIALIZED behaviour and the same warnings.

Right now performAttach reads owner.getLifecycle().currentState and compares it to LifecycleState.INITIALIZED. If the state is INITIALIZED and the controller is already attached, it warns and returns. Otherwise it calls provider.onAttach, registers the observer, and only then sets attached. In any other state it warns that the restarter must be created during the owner's initialization stage. Other files are switching to androidx.lifecycle.Lifecycle, so the local lifecycle types no longer line up with what owners return. I'm importing androidx's Lifecycle and LifecycleOwner, reading the state through getCurrentState(), and comparing it to Lifecycle.State.INITIALIZED. The warnings go through Preconditions.warn with unchanged text.

The control flow stays as it is. A second attach must still return early so onAttach and the observer aren't added twice, and attached must still be set only after registration. I still need to check that Preconditions.warn exists and keeps the old logging semantics. I also need to check that every caller now passes an androidx LifecycleOwner. A test should cover three things: attaching once while INITIALIZED calls onAttach exactly once, a second attach only warns, and attaching from a later state only warns and leaves attached false.